The screen that runs a unit or a full-year exam and grades it at the end does not build against the current libraries and database helpers. It calls methods whose names are unclear and do not exist on the dialog builder, action bar, layout manager or drawable helper. It also uses question-query, counting and progress-saving calls that the database layer no longer offers. The screen should compile and behave as before: load the questions, show the score dialog with Next and Check, record the unit score, and switch icons when the timer is toggled.

Right now the finish screen loads questions in two ways. In unit mode it filters the trial table by the "grade" and "Unit" columns and orders by "Num". In exam mode it reads the whole table, and it takes a separate count so the question total matches the exam size. When grading ends it writes the score. In exam mode it calls updateProgress on the activated-subject database. Otherwise it saves to a per-year "_ListUnit_" table keyed by the unit number as a string. It then builds an AlertDialog with a custom layout, a "Next" button and a "Check" button, and makes the dialog non-cancelable so the user has to pick one.

The problem is that many of these calls go through names I cannot map to anything real. The builder is called with q, m, i and a. The layout manager is called with x1. The action bar is called with x. Drawables come from d.h.e.a.f, and the session start is e.d.a.b.f(). None of these are the public methods on AlertDialog.Builder, RecyclerView.LayoutManager, ActionBar or ContextCompat. On top of that, the database helpers this screen uses have been renamed or replaced. QuestionDatabase now exposes getQuestionsByUnit, getQuestionsByUnitPriority, getQuestionsBySubject, getQuestionsBySubjectPriority and countQuestionsPriority. Result saving now belongs to ResultDatabase instead of ProgressSaver.

I want to swap each unclear call for the real API at the same point, keeping the arguments as they are. That means setView, setPositiveButton, setNegativeButton, create, scrollToPosition(0), setTitle, and ContextCompat.getDrawable with the same numeric drawable ids. The session start becomes AnalyticsAgent.startSession(). I could wrap the dialog or the icon switching in helpers, but that would change structure at the same time as fixing names. A one-to-one replacement keeps the behaviour easy to compare. The sibling instant-answer screen gets the same treatment for its dialog and title, so the two screens stay consistent.

For the database side, I keep the field name progressSaver and only change its type to ResultDatabase. The table name and arguments passed to recordResult stay exactly what saveUnitProgress received, so scores land where the unit list reads them. The new QuestionDatabase documents the unit list table as ordered by a 1-based No column. The unit number string passed here probably needs to match whatever key ResultDatabase uses for that table, and that still needs a look. The priority branch still chooses the priority query. The priority count simply defers to the plain count, which is fine because each row is still one question.

Some edge cases need care. The Check handler must scroll to position 0 before switchToReviewAdapter, so the review starts at the top. The dialog must stay non-cancelable. The timer toggle must still swap between the two icon ids on item 0. In review mode, item 1's icon is set in both the exam and non-exam branches, and only the exam branch hides item 0. The unit title is set only when not in exam mode, which is unchanged.

A test should check several things. The screen compiles and opens from UnitLoader.openUnit with the extras it sends. A unit run loads only rows matching the given grade and unit, ordered by Num. An exam run's count equals the table's row count. Finishing a unit records the score under the "_ListUnit_" table for the selected year. The dialog offers Next and Check, cannot be dismissed by back or an outside tap, and Check lands on the first question in review mode.